The view utilities have two nearly identical inflation helpers, `inflate` and `inflate2`. No caller ever passes the optional attach flag to `inflate2`. Each caller should use the single `inflate` helper, and the duplicate should go away, so there is one obvious way to inflate a row.

Right now `inflate2` takes a layout id and an `attachToRoot` flag that defaults to false. It is annotated `@JvmOverloads` so the Java card classes can call it with just a layout. The DealsHeaderViewHolder category loop, ChecklistAdapter, CardRow, SurveyCard and PreMoveInChecklistCard all call it with only a layout id. So every call ends up inflating with a false attach flag, which is exactly what `inflate` already does. Two helpers that behave the same invite drift. Keeping `inflate2` and deleting `inflate` would leave an attach flag nobody uses.

The fix is to point every caller at `inflate` and delete `inflate2`. For the Java callers that means `ViewUtilsKt.inflate(linearLayout, ...)`. In this file that means swapping the import and the call in the category loop. The loop still adds each row with `addView`, and that must keep working, because a row that is already attached would throw. Any other `inflate2` callers still need a grep. A test should check that each category row is inflated once and added exactly once to `categoriesLayout`.